The custom settings rows sometimes show stale content. One case: after a background image is picked, the on-screen row does not show its reset control. A row can also end up showing another preference's layout choices. Each row should always reflect its own preference's current state, even after that preference changes.

SFCategoryPref, like the other custom Preference subclasses, decides things in onCreateView from its constructor arguments: title, width, density and landscape. On API 26 and above, Preference recycling is on by default. So the list can hand a row view created for one SFCategoryPref to another instance of the same class, and call only onBindView on it. After notifyChanged, a preference may also only be bound again instead of having its view rebuilt. Anything fixed in onCreateView then stays from whatever first built that view. SbTextValuePreference's value-view choice and the image row's reset button are probably both hit by this.

Rather than moving every onCreateView decision into onBindView across all these classes, I'll turn recycling off in each constructor, guarded by the Build.VERSION_CODES.O check. This needs the Build import here, and the same change in the sibling preferences. The setFontPreference doc gets updated too. The test should scroll to the image row, pick a photo, and assert that the visible row's reset view is VISIBLE.